The user report screen has help topics for forgotten passwords, mailer-daemon bounces, spam and duplicate notifications, but the view actions cannot open them yet. Tapping a topic should open the matching help page so users can fix common problems themselves.

The help page addresses for forgotten password, mailer daemon and spam sit in the companion object of UserReportFragment as private constants. UserReportViewActions is the class that should handle these taps, through showHelpForgottenPassword, showHelpMailerDaemon and showHelpSpam calling flowController.openWebUrl. Because the constants are private, it cannot read them. I could copy the addresses into the actions class, but then the same URL would live in two places and could drift. Making the constants internal keeps them in one place and still keeps them inside the module. Duplicate notifications need no URL here, since that topic goes through flowController.openDuplicateInboxHelp.

The interface IUserReportViewActions probably needs the four new methods declared, and anything else that implements it needs a look. A test should check that each method opens exactly its own URL with a mocked flow controller, and that the duplicate-notifications method calls openDuplicateInboxHelp.